Choosing a member photo from the gallery in the add-member screen can crash. This happens when the content query returns an empty cursor or one without the expected path column. The same failure can leak the cursor. It can also leave a stale file reference when decoding fails. The picker should fail quietly instead, and just not show a preview.

In the gallery result handling, I decode the bitmap with MediaStore and convert it with Util.BitmaptoFile. If that throws an IOException, I only print the stack trace, so file keeps whatever value it had before. That could be a previous photo, which would then be uploaded by mistake. I set file to null in the catch. Next, I query the URI with filePath as the projection. Today I call moveToFirst without checking its result and use getColumnIndex without checking for -1. An empty cursor or a provider that doesn't expose the column then makes getString throw. When that happens, close is never reached.

I wrap the cursor use in try/finally so close always runs. I only read picturePath and load it into binding.memberImage when moveToFirst returns true and the column index is non-negative. Otherwise picturePath is not assigned in this branch. Its downstream use probably deserves a look. A test should feed an empty cursor and one without the column, and confirm there is no crash and the cursor is closed. It should also confirm that a decode failure leaves file null.